PlayServicesHelper calls the Play Services classes through methods with unclear single-letter names (`c` on the API availability object, `a` on the place picker builder). It should call the library's documented methods instead, so the helper builds against the real API and its intent is readable.

Today `getErrorResolutionIntent` calls `getApiAvailability().c(activity, errorCode, "d")`. The place picker path calls `new PlacePicker.IntentBuilder().a(activity)`. Why those names appear is unclear. They probably do not match the public methods of `GoogleApiAvailability` and `PlacePicker.IntentBuilder`, so the code likely does not build against the library. The existing null-check message already reads "PlacePicker.IntentBuilder().build(activity)", which shows what was meant. The fix is to call `getErrorResolutionIntent(activity, errorCode, "d")` and `build(activity)`, keeping the same arguments, including the "d" tracking string.

I considered wrapping these calls behind an adapter, but a direct rename is the smallest change and keeps the behaviour the same. The `try`/`catch (Exception e)` around `build` stays in place. That matters because `build` can raise the exception the comment describes, which the caller does not declare, and that path still reaches the existing catch. Other call sites such as the navigation code use this helper unchanged, though I still need to check that nothing else calls the odd names.

A test should check three things: the error code and the "d" argument reach `getErrorResolutionIntent`, the builder's intent comes back as is, and an exception from `build` goes to the catch branch.